The event list in a friend's details page and the user's own "my events" list have problems. The friend's list gets overwritten whenever the user's own events load, so it can end up showing the wrong person's events. The user's own list never grows while scrolling: each further page replaces what was already shown. Each list should keep only its own events, and scrolling the user's list should add new pages below the ones already loaded.

The events fragment handles Event.MyVydaEventsSuccess whenever it is added and passes the response to getDataFromJson. So an instance hosted in FriendDetailsFragment, where userEvents is set, also takes the user's own events and replaces the friend's. In getDataFromJson every response builds a fresh MyClueListEventsAdapter from that response alone, so paging just swaps the visible page. Paging also stays on whenever a page is full, even for a friend's events. MyEventsCommand pages only the user's own events, so a friend's events should arrive as one page.

My plan has three parts. In onEvent I skip the response when userEvents is true. In the end-of-list check I treat userEvents as the last page, which clears the scroll listener and sets flagLoading. For rendering, a response with offset "0", or any response while no adapter exists yet, builds the adapter as today. Any other response adds each Datum to the existing adapter and notifies it. I keep offset "0" as the reset so that a refresh still starts clean and does not stack duplicates.

This relies on the adapter having an add method, which I need to confirm. Tests should check three things: a friend's list ignores the user's events, a second page appends rather than replaces, and offset 0 rebuilds the list.